On the stylist's schedule screen, if the server's time_range lists past days before today, those days correctly get no tab, but the tabs then point at the wrong data. The highlighted tab, the slots shown for a day, and the whole-day rest switch all read the entry at the tab's index, so they act on a past day. Each tab should show, change and rest its own day. Separately, when loading the schedule fails because there is no network, the whole-day switch and the weekday picker should still work without errors.

Today the day list in ActivityBookTime is built from time_range. Any entry dated before today increments startDay and gets no tab. The tabs then run from today onward, so the selected tab index is the day offset from today. The slot rendering still reads timeRanges.get(item), the highlight compares the raw index with getSelectedItem(), and the rest-time request takes time_range.get(getSelectedItem()). Once startDay is non-zero, all three are off by startDay. The tab for tomorrow shows and rests an earlier entry, and the highlight lands on the wrong tab. The past-day test has a second problem: a date in a later year with a smaller day-of-year is wrongly counted as past. "Tomorrow" is detected with today + 1, which fails across a year end.

The fix is to keep the tab index as the offset from today and add startDay whenever indexing timeRanges. I prefer this to dropping the past entries from the list, because the existing comment and the calendar arithmetic already treat the tab as an offset. Only the lookups were wrong. In setDate, a tab is selected when index - startDay matches the selection, and its width divides the screen by timeRanges.size() - startDay. The year check gets a same-year condition, and tomorrow is computed with a real calendar add. Other places that index by the selected item still need a look, and I want to confirm timeRanges is null-guarded after a failed load.

The failed-load case needs the switch and the weekday button to work when timeRanges was never filled. Those code paths sit outside these hunks, so other files probably change too.

For tests, a server state field schedulePast lets the fake server list two past days first. restore() resets it to 0 so other tests are unaffected. The first test opens tab 1, toggles the 10:00 slot and checks the rest lands on date(1) and that tab 1 of daySelector is selected. It then rests and restores the whole day and checks kevin.restDays. The second test points MYClient at an unreachable address and waits for the network-error toast. It flips the whole-day switch twice and asserts that ActivitySelectWeekDays still starts.